The hand-written data binding classes, SearchSlotBinding among them, do not build against the androidx data binding library. Their constructors take a binding component of the unclear type oi0 from a package called unnamed. They call the ViewDataBinding superclass and its static helpers with arguments in an order it does not accept. Some of those helpers have unclear names like i and m. Several factory methods return the base type without narrowing it. The classes should compile against the real library while their binding behaviour stays exactly as it is.

Right now SearchSlotBinding's constructor takes an oi0 and passes root, 0 and the component up to ViewDataBinding in that order. bind calls ViewDataBinding.i. Both inflate overloads call inflateInternal with the root and attach flag before the layout id. None of these results is cast to SearchSlotBinding. The other binding classes (BaseLayoutEmptyBinding, BaseLayoutLoadingBinding, ReslistProviderBinding, AppOverseaSingleAdCardViewBinding) have the same pattern, some using m instead of inflateInternal. As far as I know, androidx's ViewDataBinding has these signatures: a protected constructor taking (Object component, View root, int localFieldCount); a static bind(Object, View, int); and inflateInternal(LayoutInflater, int layoutId, ViewGroup, boolean, Object). bind returns the base ViewDataBinding, while inflateInternal is generic over ViewDataBinding subtypes.

The fix has three parts. I type the component parameter as Object and drop the oi0 import. I reorder the super call. I route bind and inflate through bind(component, view, id) and inflateInternal(inflater, id, root, attach, component), each with an explicit cast. I could add a local adapter that keeps the old argument order, but that would wrap the library for no gain. The local field count stays as it is: 0 for the view-only classes, and 1 for the two classes that hold a nested binding. Each layout id also stays unchanged. For SearchSlotBinding that id is 2131559639 in all three entry points, and it has to stay identical in all three, or the cast will throw ClassCastException at runtime. The detached inflate keeps passing a null root with attach set to false.

Every sibling binding class needs the same treatment. The concrete Impl subclasses, and anything else that builds these bindings with an oi0 value, still need a look so that their super calls match the new constructor. A test should inflate each layout both with and without a parent. It should check that the result is the expected class, that the view fields are non-null, and that calling bind on an inflated root returns the same binding type.